The screen that lists the vouchers used at a store only ever asks the server for the first 100 uses, at offset 0. When a store has more than 100, the rest can never be seen, and scrolling to the bottom does nothing. The list should keep going: when the user nears the end, the next batch of uses for the same store should load and appear below the rows already shown. It should stop once everything the server reports has been loaded. A refresh should still start over from the beginning without duplicating rows.

Today loadVouchers builds the RecyclerView and VoucherHistoryAdapter on the first call and reads the store id. On any later call it clears the adapter. It then always formats template 309 with storeId, 0 and 100. So the request is pinned to offset 0, and there is no way to ask for what comes after the first page. The adapter already has resetLoading, which the success handler calls. It probably has a load-more hook as well, since the adapter exposes setLoadMoreListener with an OnLoadMoreListener. Nothing in this activity registers a listener, though, so reaching the end of the list never triggers anything.

My plan is to give loadVouchers a starting offset, from, and put it in the URL in place of the fixed 0. The clear step has to apply only when from is 0. A reload still replaces the rows, but a later page is appended instead of wiping what is already shown. onCreate calls loadVouchers(0).

To know when to stop, I keep a totalVouchers field. The response listener sets it from voucherHistory.getTotalItem() on a non-empty page. While building the adapter, I register a load-more listener that calls loadVouchers(adapter.getItemCount()) only while getItemCount() is below totalVouchers. Using the item count as the next offset ties paging to what is actually displayed. A separate page counter could drift from the adapter. Before the first response, totalVouchers is 0, so the guard blocks any early load-more.

Several edge cases matter. An empty or null page leaves totalVouchers unchanged and falls into the existing else branch, which I do not alter. That branch probably shows the alert, and for a later page that may be unwanted, so it still needs a look. If the server's total changes between pages, the guard uses the newest value.

The same pattern belongs in ListHistoryVoucherFragment, ListVoucherFragment and CallHistoryActivity. Any other callers of the old no-argument methods need updating, so I should check them.

Tests should cover three things. With a total above 100, scrolling to the end requests offset 100 and appends rows. No request is made once the count reaches the total. A load from 0 clears the list first.